ManagerSnow carries some awkward code. resetMainObj uses an empty if-branch to test for a null list, then declares a variable on one line and assigns it on the next. The item-count calculation also casts an operand that needs no cast. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the project.

In resetMainObj the null check on mArrayList does nothing when the list is null and does all its work in the else branch. I can invert the condition to a plain `mArrayList != null` guard and drop the empty branch. The `itemmain` string is declared and then assigned from MySharedPreferences with the "izm1.png" default. That can be one initialized declaration. The rest of the body stays as it is: the asset path setup and the check on mBitmapTextureAtlas. I'm keeping the if block rather than using an early return, so the method's shape and indentation barely change.

In the count calculation, TOTAL_SNOW is `(int)((int) DEFAULT_NUMBER * sizeChange)`. The inner cast is probably redundant if DEFAULT_NUMBER is already an int, but I still need to confirm its declared type. If it were a float, removing the cast would change the rounding. A test should check that for a given KEY_TOTAL_OBJ value the list ends up with the same number of items as before, including the integer split of TOTAL_SNOW * 2 / 3.